In the sign-in calendar list, a row for a worker who signed both in and out (陈刚 in the fixture) should load the sign-out thumbnail and, when tapped, open the photo viewer on the sign-out picture, not the sign-in one. Today no test checks this.

The test already covers the photo viewer. It checks that ShowSignPhotoActivity falls back to R.drawable.portrait when given an empty photoURL. It also covers rows bound to 王强 and 赵磊. Nothing checks the image_signoutphoto_signinandout view on a sign-in-and-out row. So if that thumbnail never loads, or its click sends the wrong URL, the suite would not notice. In the fixture, row 3 of the activity is 陈刚, who has both photos.

The image loads asynchronously. I will wait with TestSupport.waitFor until the drawable is a BitmapDrawable whose bitmap is 40 pixels wide, which I expect is the size of the served fixture image. Only then will I click, because the click behaviour may depend on the load finishing. The test should then assert that the next started activity's photoURL extra is exactly the sign-out picture URL for sign 411. This rules out a mix-up with the sign-in photo and proves the intent carries the right photoURL.